This trade-transfer activity (XhbpAtyZhaipaiTurn) no longer builds against the consolidated commons utilities. Other screens are moving to the unified names for logging, response checking, error handling and number formatting. This screen still uses the old logger package, the old tag helper, the old validity and error-handling calls, and separate price and quantity formatters. It should build against the current API and behave as it does now. The price should show to two decimals, and the quantity, both the displayed value and the prefilled edit field, as a whole number. Valid-but-failed and invalid responses should keep going to their separate error callbacks.

Today the activity gets AppLogger from the commons.base.log package and builds its TAG with makeTag. When the handler receives a response map, it checks NetworkUtil.isValid and then NetworkUtil.isSuccess. On success it shows either the server message or the default text and finishes. Otherwise it passes the result to mUtilHandleErrorMsg.handleErrorMsg, with XhbpZhaipaiTurnErrorCallback for an unsuccessful result and XhbpZhaipaiTurnInvalidCallback for an invalid one. When the screen fills from wareMap, PRICE goes through NumberParser.formatPrice, and NUM goes through NumberParser.formatNumber for both dealNumView and numEdit. The related screens are moving to AppLogger nested under commons.base.LogHelper, with getTag, isValidResponse and a single NumberParser.format that takes an explicit number of decimals. This file still points at the old names, so it stops compiling.

The fix is to rename call sites, not change behavior. The TAG comes from AppLogger.getTag, and the import switches to the LogHelper.AppLogger path that the other fragments and activities use. The validity check becomes NetworkUtil.isValidResponse. Both error branches call handleResponse with the same callback, context, result and true flag, so the valid-but-failed and invalid paths still reach different callbacks in the same order. For numbers, I pass the precision explicitly: 2 for PRICE and 0 for NUM. I could add local wrappers that keep formatPrice and formatNumber alive, but that would hide the precision in one more place and drift from the other migrated screens, so I call format directly. I still need to confirm that the old formatPrice and formatNumber used the same precisions, because a mismatch would visibly change the displayed price or quantity.

Edge cases stay as they are. PRICE and NUM are read only when the keys are present, and each value still goes through toString before formatting. A non-numeric value now depends on how format handles it, which is worth checking. The quantity field is still reset to the full NUM on every resume, as the existing comment notes, and I leave that alone. The success-message length rule is unchanged. Because of the catch around the handler, a bad cast or parse is still only printed.

Other call sites of the removed names elsewhere in the project probably need the same renames, and I should search for makeTag, isValid, handleErrorMsg, formatPrice and formatNumber. A test should pin down three things. A price like "12.5" must render with two decimals, and a NUM value must render with no decimals in both views. A valid, unsuccessful result must reach the error callback, and an invalid result must reach the invalid callback.